Whether supplemental results (such as flow velocity from kinematic wave routing) are computed and stored is currently a user-wide preference. It should belong to the model instead. Then the same model gives the same outputs on any machine or for any user, and the setting travels with the project. Kinematic wave routing should honour the model's setting when it computes and lists velocity. This has to match the other components that are moving the same way, such as canopy, sediment and Muskingum-Cunge. Routing results and parameter handling must otherwise stay exactly as they are.

Right now the kinematic wave route asks DataManager.getPreferences().isStoreSupplementalResults() in two places. getGraphs uses it to decide whether to add the velocity series to the graph list. computeRoute uses it at the end to decide whether to compute velocity and store it. That ties a result-producing choice to a per-user preference instead of to the model being run. The same model can then give different result sets depending on who opens it. The shared code now exposes the flag on the model, so both checks should become DataManager.getModel().isStoreSupplementalResults(). The canopy, sediment and Muskingum-Cunge code read it the same way.

I could pass a boolean into computeRoute, or cache the flag on the route when it is created. Both would mean changing signatures or adding state that can go stale if the user toggles the option between runs. Reading it from the model at the point of use keeps the route stateless with respect to this option. It also matches how the sibling components query it, so all of them agree within a single compute. One thing still needs a look: whether getModel() can return null in any context where getGraphs is called, for example a results view with no active model. If it can, that call site needs a guard, but I would check the accessor before adding one.

The same shared change renames the accessor on parameter values. Every getHecValue() call becomes getValue(), and the HecDouble is still unwrapped with value(). In this file that touches several places. In computeRoute it covers width and side slope for the channel shapes, plus length, energy slope and Manning's n passed to RouteKinematicWave.route. It covers the fields set on KinematicWaveParameters, and the invert elevation added to computed depth when building stages. In copyFrom it covers invert elevation, and in readFrom it covers the values parsed from Length, EnergySlope, ManningsN, InvertElevation, Width and SideSlope tokens. This is a mechanical rename, and no arithmetic or branching around these calls changes.

I'll keep the shape conditions exactly as they are. Width is read only for the shapes listed in that condition, which include RECTANGLE and TRAPEZOID. The sideSlope variable is set only for TRAPEZOID or TRIANGLE. The stage loop still runs over qin_length and still adds the invert elevation to gotma.computeDepth(qout[si]). Only the source of the number changes, not when it is read.

Other callers of getHecValue and of the preferences flag exist elsewhere in the project. They have to move in step or the build breaks. Muskingum-Cunge also swaps doubleValue() for getValue2() on ranges. Nothing in this file calls doubleValue, but I should search the wider codebase rather than assume the migration is complete. I also need to confirm that the old preference accessor is retired and not silently kept, so nobody keeps reading a value that no longer drives anything.

Tests should pin down four things. With the model flag on, getGraphs includes the velocity series and computeRoute fills it in. With the flag off, neither happens, whatever the user preference says. Routing a known inflow through each channel shape gives the same outflow and stage as before. Finally, a readFrom round trip of the parameter tokens, followed by copyFrom from another kinematic wave route, keeps the same length, slopes, roughness, width and invert elevation values.